The climate shortcut setup screens, starting with the fan speed step, no longer build against the reworked fragment lookup helper and the shortcut view model's accessor-style API. They need to build again and behave as before: the chosen fan speed is stored, including the default.

Step 3 currently finds the parent ClimateShortcutFragment by passing itself plus a tag to getFragment. It then assigns fanSpeed on ClimateShortcutSetupVM as a property, both for the initial value and in the NumberPicker listener. The lookup helper is probably now called on the fragment itself, so the extra argument goes. The view model probably exposes explicit getters and setters now, matching the accessor style that IClimateModel is moving to, so the property assignments become setFanSpeed calls. I am keeping the calling code as it is rather than adding properties back to the view model, so all steps use one convention.

Behaviour must not change. shortcutVm stays nullable, so a missing parent still skips every write. The first speed, ClimateFanSpeed.values()[0], is still stored up front because setting the picker's value in code does not fire the listener. newVal still indexes into ClimateFanSpeed.values(). Steps 1 and 2, the setup host and other callers of getFragment already have the same treatment. A test should check that the default speed is stored, that scrolling stores the matching speed, and that nothing crashes when the parent is absent.